Several call sites get the application object from a static field on `DependencyFactory`, even though `TelnomexApplication` exposes its own `instance`. The same singleton is reached two ways, which is confusing and ties unrelated classes to `DependencyFactory` just for that lookup. All of these sites, including the report-problem submit and cancel handlers, should read the application from `TelnomexApplication.instance`, with no change in behavior.

In the report-problem click listener, the submit branch and the cancel branch each assign `DependencyFactory.application` to a local `TelnomexApplication` variable. Neither branch reads that local afterwards. The analytics events get their type and city name from the bottom sheet and `AppDependenciesKt.getCityProvider()`, and go to `AnalyticsEventBus`. The same pattern appears in other files: `ItemClickDispatcher`, `TransitSearchPicker`, `RouteDetailsTask`, `DeviceInfo3`, `LocaleSettingsUpdater`, `RealTimeSocketManagerWithOldSocket` and `ImageUploadRequest`. So this is a sweep across call sites.

Deleting the unused locals would also work. I'm keeping each assignment and pointing it at `TelnomexApplication.instance` instead, so every site stays a one-token edit that is easy to review across many files. I still need to confirm that `TelnomexApplication.instance` has the same value and lifetime as `DependencyFactory.application`. It is probably assigned in the same place, but if it is set later these reads could see null. Since the locals are unused, a null would matter only if the field access has side effects. `RealTimeSocketManagerWithOldSocket` still checks `DependencyFactory.isInitialized`, so that reference stays. A test should confirm that both events are still posted with type and cityName, and that the cancel path still dismisses the sheet.